The Koin definition lambdas type their parameters argument as `nd1.a_2`, an opaque name that tells readers nothing. The signatures should use Koin's own `ParametersHolder` type, so that each definition reads as an ordinary Koin `(Scope, ParametersHolder) -> T` factory and is easier to maintain.

Right now `DcmInitialInfoFeatureImplInteractors6` is declared as a `Function2<Scope, a_2, GatewayHolder>`, and its `invoke` takes `a_2` as the parameters argument. It never reads that argument. It only resolves `DcmFeatures` from the scope and wraps it in a `GatewayHolder`. The name `a_2` is unclear. In the Koin definition position this argument is probably `ParametersHolder`, so the plan is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and `invoke`. I'll leave the body, the `Lambda<GatewayHolder>(2)` base and the doc comment as they are.

The same alias shows up in many other definition objects: the portfolio factories, the `InitConverters`/`InitForts` objects, and the corp-actions `Details`/`Operation` definitions. All of them need the same swap, or the types will disagree wherever the lambdas are registered. After that, I still need to check whether anything else imports `nd1.a_2`. A test only has to confirm that the modules still compile and that resolving `GatewayHolder` with a `DcmFeatures` definition present still works.